On the expense keypad, if I tap a small category such as 店租 under 房租 and then switch the large category to 交通, the expense is still booked with 店租 as its category name while its parent is 交通. Booking should never pair a small category with a large category it doesn't belong to.

In AnoteActivity, tapping a real small category tile sets Pay_name, which is what addExpenditure sends as the category name. Choosing a row in the pay-type list that is not flag 1 rebuilds `list` from List_Soure for the new large category and makes it the current MaxId and MaxName. It never touches Pay_name, though. The old small category's name survives the switch and gets booked under the new large category. The cleanest fix is to set Pay_name to null in that branch, where the grid is repopulated. I'm not trying to guess a default small category for the new large one: the user hasn't picked one. Flag-1 rows only change the pay-type label, so they should keep the selection. I probably also need to check how addExpenditure handles a null Pay_name, and whether CategoryId should be dropped alongside it. The comments at both spots need updating to match.

A test should register, seed two large categories with one small category each, and tap the first small tile. It then switches to the second large category, enters 30 and confirms. It should assert that the booked expense's parentCategoryId is 交通 and that its categoryName does not contain 店租.